FolderFragment still imports the old media file and folder types (com.torsavia.cast.xcast.constants.MediaFile and model.Folder), while the rest of the app now uses the app.media types. It needs to use the same types so that folder lists and file-delete handling keep compiling and working.

FolderFragment uses MediaFile from the old constants package and Folder from model. Other classes have already moved to app.media.Folder and app.media.MediaItem, and the adapter and builders now hand over those types. I am aliasing app.media.MediaItem as MediaFile. That keeps every use of MediaFile in the fragment unchanged, so apart from the delete handler, the only edits here are the two imports. FolderBuilder still comes from model, and I should check that it produces app.media.Folder.

The delete handler edits the adapter's list in place, removing files and maybe whole folders. getItems probably returns a read-only or untyped list now, so I cast it to a nullable ArrayList<Folder> and keep the early return when it is null. The cast must match what the adapter really stores, which I should confirm. Folder.getFiles returns the same live list as getItems, so removing from it updates the folder directly. A test should delete a file that appears in two folders and check that only the first folder changes.